Across the app's activities, custom typefaces are chosen by passing bare numbers such as 4096 and 2048 to `FontUtils.getFont`. Nothing at the call sites says which number is the bold face and which is the regular one, so every new screen or dialog invites guessing and copy-paste mistakes. The font choices should read as named bold and regular Roboto faces wherever they are applied, across all activities that set typefaces. On-screen appearance must stay exactly the same in English, with no language set, and in other languages.

In this activity, fonts are applied in a few places. The mobile number field gets `FontUtils.getFont(4096)` right after it is looked up. A block guarded by the "en" or empty-language check then sets every label, value, edit text and button to either 4096 or 2048. The header in the title setup gets 4096. The disclaimer dialog sets all its instruction texts and the OK button to 4096. The same pattern of bare integers appears in other activities, such as the bill table screen and both AgPolicy2020 info screens. Readers have to infer that 4096 is the heavy face and 2048 the normal one from how they are used: headers, most buttons and the mobile labels get 4096, the other field labels and values get 2048.

That inference is the problem. The numbers are magic values whose meaning sits somewhere behind `FontUtils`. I want every call site to state its intent as bold or regular Roboto. So I will pass `AppConfig.FONT_ROBOTO_BOLD` where 4096 was used and `AppConfig.FONT_ROBOTO_REGULAR` where 2048 was used. `AppConfig` already supplies app-wide settings like `getCurrentLanguage`, and these activities already reference it, so it is a natural home. I still need to confirm that it carries these two constants with exactly the values 4096 and 2048. If it does not, I will add them there.

I considered a few alternatives. One is an enum. Another is separate methods on `FontUtils` such as a bold getter and a regular getter. Either would mean changing `getFont`'s signature or its callers' semantics. Named int constants keep `getFont(int)` untouched, and that keeps this a mechanical, behaviour-neutral rename. A later refactor toward an enum stays open. Defining the constants locally in each activity would only scatter the same numbers again, so one shared definition is better.

The mapping has to be exact, so I will go through the call sites and not pattern-replace blindly. In the English block, the mobile field's earlier 4096 becomes bold, and its later 2048 inside the branch becomes regular. The comment above the mobile field still says the English branch replaces the font with 2048. That remains true only if `FONT_ROBOTO_REGULAR` equals 2048, so I will reread that comment and probably reword it to name the regular face. I am leaving the language conditions exactly as they are so nothing beyond the typeface argument moves. The checks that test `language == null` after calling methods on it are a separate concern worth its own look.

This file is not the only one. The same substitution must be applied consistently in the bill table activity, both AgPolicy2020 info activities, and any other screen that calls `getFont` with these integers. A project-wide search for `getFont(4096)` and `getFont(2048)` should come back empty afterwards. Any other numeric arguments that turn up should be checked before I decide whether they deserve names too.

For verification, a small unit test should pin `FONT_ROBOTO_BOLD` to 4096 and `FONT_ROBOTO_REGULAR` to 2048. If `FontUtils` can be exercised in a test, it should also show that `getFont` returns the same typeface for each constant as for the old literal. Beyond that, I should open this screen and its disclaimer dialog in English, with an empty language, and in another language. The headers, the pay-now and OK buttons and instruction texts should look bold and the field labels and values regular, just as before, and non-English screens should still show the layout's default fonts, apart from the mobile field's bold face.